The background picker can hang when the chosen background has no image. When a game id has no matching file under backgrounds/, the picker is supposed to try the other ids and give up cleanly once none is left. Instead it keeps choosing from the full id list, so it can return the same missing id again and never reaches the "nothing left" exit. Separately, the shared id list can end up holding the same id more than once. Picking should try each remaining candidate, stop when none has an image, and keep each id in the list only once.

Today the constructor calls pickBackground, then loops while UiFactory.hasFile reports no png for the chosen id. Each pass removes the id from gameIdTemp, a copy of gameIds, but then calls pickBackground again, and that method reads the static gameIds, not the copy. So removing the id has no effect on the choice. pickBackground only returns null when the list it scans is empty, and gameIds is non-empty at that point. Once every counter reaches 3 or the id is unlocked, it resets the display_ counters and returns the first id. If that id or every id lacks a file, the loop probably never ends, and the early exit with clock.flush is dead code.

I'll have pickBackground take the list to scan. The first call passes gameIds and the retry passes gameIdTemp, so every miss shrinks the candidate set. When it empties, pickBackground returns null and the existing flush-and-exit path runs. The counter reset then only touches the ids still in the passed list, and the fallback is that list's first entry. I'd rather do this than mutate gameIds or add a separate retry counter, because the copy is already there and clearly meant for this. The comment on the early exit should then speak of the ids left rather than gameIds.

gameIds is static and shared. The loadGameAsync callback appends the id whenever the clock reports it still locked, so repeated loads of the same id add duplicates. Duplicates would also defeat the shrinking list, since remove drops only one occurrence. So the callback should add an id only if it is not already present, and the field comment should say each id appears once.

A test should check two things. First, when no candidate has a background file, construction ends through the null path instead of hanging. Second, a second completion callback for the same locked id leaves a single entry.